The video and journal observers and listeners in app.videos.fragment rely on project-local helpers, app.lang.NullChecks and collections.ListUtils, for null checks, uninitialized-property errors, equality and list copying. Neighbouring classes already depend on the Kotlin runtime (Function1, Lambda, Unit), so the code mixes two sets of helpers for the same jobs. Move these classes onto the Kotlin standard library's own null-check and collection helpers, so one runtime is used throughout and the duplicates need less upkeep. Observable behaviour should not change: the same properties are reported when unset, and the award and list logic stays the same.

Today VideosObserver guards its captured fragment with NullChecks.checkNotNullParameter under the name "this$0". It checks the Boolean with checkNotNullExpressionValue under "it" before unboxing it, and checks each formatted date under "sdf.format(d)". When fragment.awardsViewModel or fragment.viewModel is null, it raises NullChecks.throwUninitializedPropertyAccessException with the property name. It decides whether to save an award with ListUtils.toMutableList(earned).isEmpty(). FragmentObserver, VideosRadioListener and RadioFilterLambda follow the same pattern, and FragmentObserver also uses NullChecks.areEqual and ListUtils.toList.

The reason for the change is consistency. RadioFilterLambda already extends kotlin.jvm.internal.Lambda and returns kotlin.Unit, so the Kotlin runtime is a dependency anyway. Keeping a parallel app.lang.NullChecks and collections.ListUtils means two places define what a null parameter or an unset lateinit looks like. kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt provide checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual, toList and toMutableList under the same names. That makes this a swap of imports and qualifiers rather than a rewrite.

I could instead inline the checks as plain if/throw blocks, or replace toMutableList(earned).isEmpty() with earned.isEmpty(). I'm not doing that here. The existing calls carry specific name strings such as "this$0", "it" and "sdf.format(d)", and a one-to-one mapping keeps those names and the exception types consistent with how the rest of the Kotlin-facing code reports problems. The copy before isEmpty is wasteful but harmless, and changing it is a separate cleanup. I do need to check that NullChecks and ListUtils behave the same way as the Intrinsics and CollectionsKt methods. That means the exception class each one throws, the message wording for uninitialized properties, and whether toList returns a fresh copy. If NullChecks threw a different exception type, a caller or test catching it would notice.

One edge case is the pattern of calling throwUninitializedPropertyAccessException and then assigning null. The Intrinsics method always throws, so the assignment never runs. This should match current behaviour if NullChecks also always throws, but I need to confirm that. The comment in VideosRadioListener that says NullChecks reports the access must be reworded to name Intrinsics. Other files in the project probably import the old helpers too. I need to find every use before anyone considers removing app.lang.NullChecks or collections.ListUtils, and I leave their deletion out of scope.

Tests should pin the observable contract. A null Boolean in the default branch of VideosObserver should fail at the "it" check before it is unboxed. An unset awardsViewModel, viewModel or binding should produce the uninitialized-property error naming that property. The award should be saved only when the earned list for the type is empty, with essentialsAwardGiven set afterwards. In FragmentObserver, only Boolean.TRUE should rebuild daysAdapter from journalEntries, while FALSE and null should leave it alone.